The UPI PhonePe test casts each `OP_LIST` entry to `HomeTabBean` before reading its name. The element type already gives it `getName()`, so the cast and its import are noise. Tidy the test to match the surrounding cleanup without changing which grid item it clicks.

Right now the test sets the amount to "300" and walks `gridviewtab_upi` from index 0 up to `grid.getCount()`. For each position it casts `screen.adapter.OP_LIST.get(i)` to `HomeTabBean`, compares `getName()` with the target app, and calls `performItemClick` on every match. The cast suggests `OP_LIST` was once raw or loosely typed. Since I plan to drop it, the list's declared element type needs a check: it must expose `getName()`, presumably `HomeTabBean` or a supertype, or the test won't compile. Once the cast goes, the `HomeTabBean` import is unused and goes too.

This is the same kind of cleanup happening in other files: redundant `toString()` calls, an empty `TypeToken` body, and a single-use local. Nothing about behaviour changes. The loop bounds, the name comparison and clicking on every match all stay as they are. A successful compile plus the existing PhonePe flow still passing is enough to pin it down.